WalletLoader's reactive chains call RxJava operators through single-letter names (q, j, o) that nobody can read and that are not the library's documented API. Loading punch cards and savings for the wallet should read in the standard RxJava terms, so maintainers can see at a glance which thread does the work and where results arrive, and so the code keeps up with the rest of the codebase.

Right now both loadPunchCards-style methods in WalletLoader build a chain off a DAO query and call q(Schedulers.io()), j(AndroidSchedulers.mainThread()) and o(new Consumer...). Going by the arguments, these are the subscribeOn, observeOn and subscribe steps, so I will use the library's own names, as is being done elsewhere in the codebase (CouponSavingsApplier, ArtistSearchInteractor, the Learn interactors). Order and arguments stay as they are: database work on the io scheduler, delivery on the main thread, and each Consumer body untouched.

I am not fixing the known issue the comment points out, that the subscription result is not kept and so is not disposed on detach. This is a rename only, with no behaviour change, and I want it easy to review. I still need to check that the DAO return types, probably Flowable or Single, have subscribe overloads that take a Consumer. A test should confirm that results still reach the presenter on the main thread.